The BLE UART connection handler no longer fits the rest of the app. The application singleton now exposes its instance as a Kotlin property instead of a getter, and the scanner view model's firmware-chip check now names its device parameter differently. As a result, the handler's calls into both are out of step and break the build. The handler should compile against the current app and view model APIs and behave exactly as before on connect and disconnect, because device state and relinking depend on it.

Today `onUart` reaches the application state through `YRApp.getInstance()`. It uses this for `bluetoothAddress` and `connecting` in both branches: the null (disconnect) branch and the connected branch. At the end of the connected branch it calls `viewModel.checkNxpOrGd32(3, identifier = it.identifier)`. The app class now appears to offer its singleton as `YRApp.instance`, and other callers such as `AppViewModel`, `PatientViewModel` and `CableRetractCallback` are moving to that form too. The named argument `identifier` only compiles if the parameter still has that name. The new Kotlin `YScannerViewModel` probably declares it as `address`, but I still need to check that signature.

I am keeping this to a mechanical rename of call sites and not adding a local helper or a cached reference to the app. The ordering here matters and must stay untouched. On disconnect, the `EventBleConnect(false, …)` post and the `isNullOrBlank` guard both read the old address, and the address is cleared last. On connect, the address and the connecting flag are set before `ExoData.getInstance().startRelink()`, so relinking sees the new device. If I cached the address value, I could change what those reads observe, so every access stays a fresh property read. I keep the argument named, now `address`, and do not make it positional, so that it stays readable next to the literal 3.

A test should pin down the following. A null uart posts a disconnect event carrying the previous address. It refreshes only when that address was non-blank and the mock device is off, and it clears the address afterwards. A non-null uart sets the address and `connecting` before relinking starts, and it calls `checkNxpOrGd32` with 3 and the uart's identifier.